Image loading in the door list view holder goes through Glide calls with unclear short names like g.b(...).a(...).b_5(...). The code is hard to read and maintain. It should use Glide's readable public API, matching the other image-loading call sites being cleaned up across the app.

Today ViewHolder binds a door by setting its name. When door.image and its originalImage are non-null, it loads that URL through g.b(context).a(url).b_5(R.drawable.no_door_place).a(image). Otherwise it sets no_door_place directly. The short names are unclear, and readers have to guess their meaning. Other files pair b_5 with placeholder, a_9 with error, and the final a(view) with into. Going by that mapping, this chain should read Glide.with(context).load(url).placeholder(R.drawable.no_door_place).into(image). The import changes from g to Glide.

I keep the existing null checks and the else branch exactly as they are, so doors without an image still show the placeholder drawable. I keep the fluent chain here rather than a typed local like DrawableTypeRequest<String>, which some sibling files use. This site needs nothing but a placeholder, so a local variable adds nothing. The other adapters, activities and App change alongside this one, and any remaining uses of the short names elsewhere probably still need checking. A test should confirm that a door with an originalImage loads that URL with no_door_place as placeholder, and a door without one gets no_door_place set directly.